Popups and overlays (the mask layer, QR code, comment list, debug panel, projection dialog, refresh header, playlist) pause autoplay by passing bare integers like 3, 6 or 10 to addStatus and removeStatus on the autoplay data model. Nobody can tell what a number means or whether two widgets clash. Each caller should use a named status that says which overlay holds autoplay, with behaviour unchanged.

Today MaskLayerWidget calls addStatus(3) in onAttach and removeStatus(3) in onDetach on the feed fragment's autoplayDataModel. Both are null-safe, so they do nothing when there is no feed fragment. Other callers follow the same pattern with their own numbers: QRCodeWidget uses 10, CommentListWidget 6, FeedDebugWidget 9, WatchBasedFragment's projection dialog 5, the refresh header in StatusAndLoadUIController 4, and MixCollectPlaylistWidget 7. The comments already lean on these numbers being paired ("status 3 is held…"), yet nothing in the code says what 3 means. A typo on one side of a pair would leave autoplay blocked, or release another overlay's hold.

I'll give each value a named constant on AutoplayDataModel, for example STATUS_SHOW_MASK_LAYER, and have every caller use it in both the add and the remove call. A full enum would be cleaner, but it would change the addStatus/removeStatus signatures and any code that stores these values. Constants keep the Int API and the existing values. Each constant must equal the integer it replaces, or autoplay gating changes silently. I'll also check the remaining files for bare addStatus/removeStatus numbers. A test should assert each constant's value and that add-then-remove leaves the model's status set empty.